The Google sign-in path in MemberJoinActivity is hard to read and maintain. It builds its sign-in options and fetches the Firebase auth instance through single-letter calls such as GoogleSignInOptions.q, .d(...), .b() and h_2.a(ContextHolder), which mean nothing to a reader. The member-join flow should read as ordinary Google Sign-In and Firebase Auth usage and behave as it does today, in line with the login and utility code being cleaned up alongside it.

Right now MemberJoinActivity configures Google sign-in with GoogleSignInOptions.Builder(GoogleSignInOptions.q), then .d(...) given the default_web_client_id string, then .b(), then build(). It gets mAuth from h_2.a(ContextHolder). I can't tell from these names what each call does. It looks like they correspond to the default sign-in options, an ID-token request and an email request. LoginActivity and AppUtils.signOutGoogle have the same opaque builder chain, and I'm rewriting them as DEFAULT_SIGN_IN, requestIdToken and requestEmail. Here I'll do the same and take the auth instance from Firebase.auth, which LoginActivity already uses for its mAuth. That keeps the two sign-in screens consistent. The alternative is to keep routing through ContextHolder and the h_2 helper. That would leave one more caller tied to a helper whose purpose is unclear, while the analytics and resolve helpers are moving onto Firebase as their receiver.

In this file, the imports of app.util2.ContextHolder and com.google.firebase.auth.h_2 become com.google.firebase.Firebase and com.google.firebase.auth.auth. The signInIntent launch and the rest of the flow stay as they are. The remaining usages in this class, outside the part I'm editing, still need a look for similar calls. For testing, I'd check that join-via-Google still requests an ID token for default_web_client_id and still gets email, and that mAuth is the same instance FirebaseAuth.getInstance() returns, so signOutGoogle still clears it.